The add-member screen still uses the old forms of the shared UI and networking helpers: the status-bar call that takes the activity, the colour-darkening call chained on the primary colour, the older show-view call, and the old way of getting the API service. The other member, operator and fund-request screens are moving to one consistent form of these helpers. This screen needs to follow them so it keeps building and behaves exactly as before. The field tints, the details card appearing when a member is edited, and the groups and states requests should all stay the same.

Right now onCreate calls applyStatusBarColor(this) and then tints fifteen input layouts, from tilFirstName through tilPassword, with getPrimaryColor().darkenColor(0.2f). When a member report is bound for editing, card2.show2() reveals the second card. After that come the sponsor id, date and minimum balance. Two network calls, getGroups and getStates, are made through ApiClient.apiService(), each inside its isNetworkAvailable(true) check. Groups send the stored userId, password, token and deviceId. States send only the token and deviceId.

The reason for the work is that the shared helpers are being brought to a single form across the app. ManageMemberActivity, OperatorActivity and RequestFundActivity are all moving to the same spellings. Those are applyStatusBarColor() with no argument, darkenColor(color, factor) as a plain call that takes the primary colour first and 0.2f second, show() in place of show2(), and ApiClient.getApiService(). If this activity kept the old forms, it would probably stop compiling once the helpers settle. Even if it still compiled, it would be the odd one out.

The code itself suggests another route. I could keep thin aliases for the old forms, such as a show2, an extension-style darkenColor and an apiService() accessor, and leave this file alone. That would keep two spellings of the same thing alive, and the other screens are already being rewritten to the new ones, so I'll change the call sites here to match them. I also thought about computing the darkened colour once into a local and reusing it for all fifteen fields. It would be tidier, but the sibling screens keep the per-field call. I'll keep the edit a straight substitution so the behaviour stays obviously the same.

A few details need care. The darkenColor argument order must be colour first and factor second, and the factor must stay 0.2f on every field. The Int and Float types differ, so a swapped order should fail to compile rather than silently tint wrongly. I still need to look at whether the current show() does exactly what show2() did for card2, which is presumably setting it visible. If show() animates or differs in some way, the edit screen would change subtly. I also want to confirm that getApiService() hands back the same configured service instance that apiService() did, so requests keep their base setup.

Everything else in these spots stays as it is. That covers btnProceed's backgroundTintList from getPrimaryColorStateList(), the isNetworkAvailable(true) guards, the argument lists of getGroups and getStates, and the scheduler and consumer chains. The same is true of the observers built with AddMemberDataConsumer, AddMemberErrorHandler, AddMemberResponseConsumer and AddMemberErrorCallback. Only the way the service is obtained changes. The other activities are receiving the matching edits, and any further screens that still use the old forms will need the same treatment.

A test should pin down four things. Each of the fifteen input layouts should get the primary colour darkened by 0.2f. card2 should become visible when a member report is bound. The groups request should go out with userId, password, token and deviceId in that order, and the states request with token and deviceId, both only when the network check passes. Finally, the status bar should still receive its colour when the screen opens.